The exposure tracker still calls the bridge's old names for running script and converting pixels to density-independent units. The bridge now uses different names, so the tracker no longer builds. It should keep reporting the visible rectangle to the creative as before.

When the visible rectangle differs from the last one reported, the tracker formats an onExposureUpdated call with left, top, width and height, each converted from px to dp. It sends that call to the creative, then remembers the rectangle. The bridge methods it relies on, injectJavaScript and pxToDp, are probably being renamed to evaluate and toDp elsewhere. This call site has to follow.

I only swap the names and keep everything else as it is: the four arguments, their order, the dp conversion of each, and the Rect.equals check that skips repeats. This is a rename, not a change in behaviour. I could add thin wrappers on the bridge under the old names, but that would keep two names alive for the same thing. I still need to check the other callers of the bridge for the old names. A test should confirm that a changed rectangle sends one onExposureUpdated call with dp values and that an equal rectangle sends none.